Nested list comparisons in the JBoss JMS server compare give wrong results for the invocation-layer and service-instance lists. If the first right element tried (the last in the right list) is not the same object as the left element, both are dropped from their lists and the search stops. Neither is ever reported. Meanwhile, left elements that did find a similar partner are reported as "right missing". The comparison should check each left element against every right element. A left element should appear as left-only only when no right element matches it, because otherwise real differences are hidden and false ones are invented.

Both nested array blocks, JBossInvocationLayer and serviceInstances, work the same way today. The inner loop walks rightList from the end. As soon as CompareUtil.isSameObject returns false, it removes left from leftList and right from rightList, sets matchFound to false and breaks. So each left element is only ever tested against the last remaining right element. A mismatch silently consumes two elements and nothing is recorded for either. The check after the loop is inverted as well. It builds the "Diff 15 … right missing" left-only entry when matchFound is true, which means the left element that was just paired gets reported as missing on the right. A mismatched one is never reported.

My fix is to stop letting an isSameObject mismatch end the search. A mismatch now only writes a trace message ("same object NOT found"). In the JBossInvocationLayer block the loop then goes on to the class-info and similarity logic for that right element. In the serviceInstances block that logic stays in the else branch, so the loop moves on to the next right element. The loop only exits early through the existing path where a similar pair sets matchFound to true and breaks. After the loop, the condition flips to !matchFound, so a left-only entry is recorded exactly when no right element matched.

I could instead keep the isSameObject check and just use continue on a mismatch. I'm not doing that, because the same flaw exists in SoftwarePatchCompare (obsoletes, requires, softwareComponents), PhysicalPackageCompare (fans, physicalComponents) and ProcessPoolCompare (serviceInstances). Those are being brought to this same shape, where identity is only logged and similarity decides the match. Keeping every compare class consistent matters more here. Dropping the remove calls from the mismatch branch also means I no longer change the lists while iterating them for a pair that doesn't match. Whatever removal the similar path already does still needs a look to confirm that no element is paired twice.

For edge cases: with an empty right list the inner loop never runs. matchFound then has to start as false for the left element to be reported. I need to check where it is reset for each left element. Tests should cover four cases. A left element whose similar partner is not the last right element must be matched, not dropped. A left element with no partner must produce exactly one left-only entry. A matched left element must not also show up as right missing. An unmatched right element must still be reported by whatever right-only handling follows.